The add-customer list in the new/edit customer screen picks each row's layout and holder from a bare integer view type: 20 for phone, 21 for email, 60 for category, and so on. The same numbers are typed again wherever the screen's data is built, so the adapter and the code that fills the list can drift apart without anyone noticing. A wrong or retyped number would quietly show the wrong row or no row. I want each row kind to have one authoritative type value that every place refers to, with no change to how any row looks or behaves.

Today the adapter's holder-creation switch branches on raw integers. Cases 20 through 24 build the phone, email, address, account and web holders. Cases 30 through 38 build character, constellation, label, contact period, gender, birthday, important date, cars and relation. Cases 60 through 62 build category, company and group. Each case inflates its own item layout and wraps it in the matching TextHolder class. On the data side, the customer biz sets the `type` field of each bean to the same literals, for example `companyBean.type = 61` and `phoneBean.type = 20`, and the adapter presumably reads that field back when it reports the view type.

The problem is duplication, not a current bug. The meaning of a number like 32 is written in at least two files and is never named. Adding a row kind, or changing one number, means finding every copy by hand. If the two sides disagree, the switch drops to whatever default handling follows and the row comes out wrong, which is easy to miss.

My fix is to give each bean class its own public static final int: `AddPhoneBean.PHONE_TYPE`, `AddEmailBean.EMAIL_TYPE`, `AddCategoryBean.CATEGORY_TYPE`, and so on. Then both the switch cases and the bean-building code use those names. Each constant keeps the value it replaces, so behaviour does not change. I could have put all the values in one shared constants class or an enum, but I am choosing not to. An enum does not fit a switch on the int that the RecyclerView machinery hands back. Keeping each value on its own bean puts the number next to the class it describes. The constants must stay compile-time constants, static final and set from a literal, or Java will not accept them as case labels.

The values have to stay distinct, since a duplicate case label will not compile. That is a useful check, and I should keep the constants unique. The cases I am not touching, such as the one that builds TextHolderContent, keep their existing handling. Before finishing, I need to check them for any literal that collides with a new constant.

Other places need the same change. In the biz, besides company, group, category, label, phone and email, the address list and probably the account, web, character, birthday, relation and remaining sections set `type` by literal too. Each of those should use the bean's constant. I also need to search the project for other comparisons against these numbers, such as click handlers, save logic or `getItemViewType` overrides, and switch them over as well. A leftover literal would work for now but would bring back the very drift this change is meant to stop.

As for tests, the key thing to pin down is that each constant equals its old value: phone 20, email 21, address 22, account 23, web 24, character through relation 30 to 38, and category, company and group 60 to 62. Data saved or passed around as raw type numbers, if any exists, must keep matching. A small adapter test should also check that for each bean type, `onCreateViewHolder` returns the matching TextHolder class. That catches any mix-up between a constant and its case.